The draft rows for the profile update, covering training, work experience and education, keep their data in anonymous columns such as field0 through field6. Nobody can tell which column holds the training name, the dates, the server id or the deletion mark without tracing the edit screens. The stored rows should use descriptive names that match what each value is. Behaviour should stay exactly the same.

In the training edit screen, the add path creates a TrainingDb row. It sets the id to the list size plus one and then seeds every text column with an empty string, so nothing starts as null. Field6 is seeded only there. After that, onRangeChanged maps positions 0 through 5 to field0 through field5. Read together, position 0 is the training name, 1 the institution, 2 and 3 the start and end dates, 4 the description and 5 the delete flag. Field6 is the server id, which the editor never writes. The model classes now carry real names: remoteId, trainingName, institutionName, startDate, endDate, description and deleteFlag. That makes this screen a one-to-one rename. I keep the switch on the position index rather than reshaping the callback, so the mapping itself cannot drift. I also update the comment so it names remoteId. The work experience screen gets the same treatment in parallel.

Because these are Realm models, renaming fields changes the stored schema. A migration or schema-version bump probably needs a look. So do UpdateProfileActivity's seeding and submit code, which probably still read the old getters. A test should confirm that each position index lands in the intended field. It should also check that a new row has every string, including remoteId, set to "" and not null.